In StatusViewModel's device rename flow, the encryption passphrase is held in a local variable named privateKey and then passed as encryptionKey. The name suggests an asymmetric private key and misleads readers. The local name should match the value it holds and the parameter it feeds.

When the user renames the device, StatusViewModel pulls the gateway username and password from gatewaySettings. It then reads encryptionSettings.passphrase into a local called privateKey, throwing "Encryption key is not available" if that is null. It fetches a fresh access token and calls calendoApiService.updateDevice with encryptionKey = privateKey. The value is a passphrase used as the encryption key, not a private key. The null-check message and the request parameter already call it an encryption key, and only the local disagrees. Renaming the local to encryptionKey makes the read, the error text and the argument line up. I am keeping encryptionSettings.passphrase as it is, since it is outside this rename's scope.

The WelcomeViewModel rename from sessionId to accessToken is the same kind of fix. Behaviour does not change, so existing tests should pass unchanged. I will still check for other privateKey references in the file.